Each tap on a play control in the private adapter's list creates a new MediaPlayer that is never released, either when playback finishes or when setup throws. Repeated taps leak native audio resources and can exhaust them. Each player should be freed once it is done or has failed.

Right now the click listener reads the URL from the view's tag and builds a fresh MediaPlayer inside the try block on every tap. It sets the data source and stream type, and starts playback from an OnPreparedListener. Nothing ever calls release(). A player that finishes keeps its native resources, and if setDataSource or a later setup step throws, the empty catch drops the exception along with the player. Since the variable is declared inside the try, the catch can't even reach it.

I'll declare the player as null before the try so the catch can release it when it isn't null. I'll also add an OnCompletionListener that releases the player. I'm not adding a shared field to reuse one player, since that would change how overlapping taps behave. Playback cut off by an error partway through still reaches the OnCompletionListener when no OnErrorListener is set, which leaves that case released too. A test should confirm release after completion and after a failed data source.